The main map activity and its helpers rely on bare literals where named constants already exist. Bundle keys for database-upgrade messages are typed as raw strings such as "onDBUpgrade", and the log line claims to check a named key while actually testing a string. Shared preferences are opened with a mode of 0, and toast lengths are passed as 0 and 1. The search screen's fallback count is a hard-coded number rather than its maximum. These values are easy to mistype, and one side can drift from the other without anyone noticing. Behaviour should stay exactly the same, with the intent readable in the code.

In the map activity's handler, the message-handling branch tests `bundle.containsKey("onDBUpgrade")`, `"dbUpgradeMessage"` and `"dbUpgradeFinished"` as raw strings. The debug log even prints the text "BundleKeys.ON_DB_UPGRADE" while checking the literal. The project already has a `BundleKeys` helper in the helpers package, and I will use its `ON_DB_UPGRADE`, `DB_UPGRADE_MESSAGE` and `DB_UPGRADE_FINISHED` constants. That way the sender and the receiver of these messages share one definition, and a typo on either side cannot silently break the branch. I still need to confirm that those constants hold exactly the strings the handler tests today, and I should probably check whether the upgrade helper sends these keys through `BundleKeys` too. Otherwise the two could disagree.

Both `getSharedPreferences(SHARED_PREFERENCES, 0)` calls in this activity, in onCreate and in the later reload path, become `MODE_PRIVATE`. `PointInfo` makes the same call and gets the same treatment. The value is identical, so behaviour does not change. The named mode just says what is meant. I'm not adding a shared helper for opening preferences, because that would be more restructuring than this cleanup needs.

On the message path, `ImportNewFile` and `ExportFile` put `"length"` as 0 or 1. The activity passes that int straight to `Toast.makeText`, and its comment already notes that a missing length of 0 means `Toast.LENGTH_SHORT`. The senders should use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` in both helpers. I'm leaving the `"message"` and `"length"` keys as literals for now. They are used consistently, and adding constants for them would widen the change. In `SearchView`, the fallback `recordCount = 12000` becomes `MAX_RESULTS`. The comment there says the fallback equals MAX_RESULTS so that the list stays empty and the warning dialog shows. Using the constant keeps that link if the limit ever changes.

Everything here should be behaviour-preserving. A test should check three things. A message carrying the upgrade key still lands in the upgrade branch and not in the toast branch. Import and export messages still produce short and long toasts as before. When the search count cannot be read, the fallback still equals MAX_RESULTS, so with the strict comparison nothing loads and the warning appears.